The Profile tests host the fragment in a bare frame that only borrows the content_frame id. That differs from how the app really shows Profile, so layout-dependent behaviour or crashes could go uncaught. The tests should host Profile inside MainActivity's real layout.

Right now openProfile builds the host activity, creates a plain FrameLayout in code, gives it the id R.id.content_frame, sets it as the content view, and then replaces that frame with a new Profile. The comment says this mimics MainActivity, but it only copies the id. The surrounding views of the real screen, the drawer and whatever else activity_main inflates, are missing. So anything Profile expects from its real parent, such as view lookups or theme-driven sizing, goes untested.

The simplest faithful setup is to call setContentView(R.layout.activity_main) on the host and keep the same replace into content_frame. That way the fragment lands in the real container. I'd rather not build MainActivity itself, because openProfile takes any FragmentActivity class, and the setup would probably pull in more startup logic than these tests need. The FrameLayout import then goes unused, and the comment should say the fragment goes into MainActivity's layout, the way the drawer's profile row shows it. Inflating activity_main inside a different host activity may need that host's theme to satisfy the layout's attributes. That still needs checking. The existing assertions should pass unchanged against the real layout.